`AutoTestActivity.initialized` is misleadingly named. It actually tracks whether a headset is plugged in: the headset receivers set it to true on plug-in and false on unplug, and the audio tests read it to decide on the unplug prompt. The flag should be named for headset state so readers aren't misled.

In SecMicHeadsetReceiver, a plug-in event shows the shared SecMicTest2 dialog and then sets AutoTestActivity.initialized to true. An unplug (state 0) dismisses that dialog, clears it, and sets the flag to false. The other headset receivers do the same, and HeadsetStateReceiver assigns it straight from the state extra. The readers use it purely as "headset present": SecMicTest2, MicTest, MicTest2, ReceiverTest and AudioSpeakerTest decide whether to show the unplug prompt, and PhoneMicEchoRunnable pauses its track when it is false. "initialized" hides all of that, so I'm renaming the field to headsetPlugged rather than adding comments that excuse the old name.

This is a pure rename, with no behavior change. Every writer and every reader of the flag has to move together, or the build breaks, and every comment that mentions it has to move with them. That includes the AudioJobsTest setUp, which resets the flag to false. Other users of the field elsewhere in the project probably need the same update, and the declaration in AutoTestActivity itself still needs a look. Existing tests should keep passing unchanged apart from the new name.